Screen code across the game uses bare numbers for keypad keys and font styles: 50 and 56 for up/down in HelpScreen, and a literal 0 for the plain font style. Readers have to remember the J2ME values to follow the input handling. The screens should use the named MIDP constants instead, so the code reads clearly, with no change in behaviour.

In HelpScreen, the key handler pages forward on -60 or 56 and back on -59 or 50. The plain font is built with a style argument of 0. The numbers 56 and 50 are the character codes for '8' and '2', which MIDP defines as Canvas.KEY_NUM8 and Canvas.KEY_NUM2. 0 is Font.STYLE_PLAIN. I will replace the literals with those constants and add the Canvas import. The values are identical, so paging and font choice behave exactly as before. The -59 and -60 codes look device-specific, and probably no standard constant covers them, so I leave them as they are. The same cleanup applies in TrucoScreen, OptionsScreen and the menu screen: numeric keys, Font.getFont arguments, and anchors such as 20 becoming Graphics.TOP | Graphics.LEFT.

There is nothing new to test. A check should confirm that pressing 8 still advances the page only while currentIndex is below pageCount - 1, and that pressing 2 still goes back only while currentIndex is above 0.